The messaging core type that snapper parsers receive is called Message2, which is an awkward name. It should be Message. Every parser, including NewMessage, needs to compile against that name so the messaging API reads cleanly and stays consistent across the parser package.

Right now NewMessage imports com.lanvaza.messaging.core.Message2 and overrides parse(Message2 msg). It also imports com.lanvaza.model.Message, which it probably uses to build the payload object it wraps in a NewMessageEvent. Once the core type becomes Message, a single-type import of it would collide with the model Message import. Most parsers can just swap the import, but this one cannot. I'll import the core package with a wildcard instead. Then the single-type import of the model Message takes precedence for the simple name, and I write the fully qualified name com.lanvaza.messaging.core.Message in the parse signature. NewChatMessage has the same clash and gets the same treatment.

The body stays the same: non-object data still returns an empty list. The override has to match MessageParser's updated abstract signature, so that class needs the same rename, along with any callers. I'd check that the wildcard doesn't bring in another clashing simple name. A compile of the whole parser package plus the existing parse tests should cover it.